The shared base type for points, routes and other map and list entries is called CampaignItem. That name is misleading, because these entries are general elements and not tied to campaigns. It should be renamed project-wide so the code reads correctly and new contributors aren't confused.

In InfoClient, the history-loading code reads entries that each have an "id" and a "date". Depending on the section, it looks the id up in getPoints() or getRouteLines() and casts the result to CampaignItem. For any other section the element is null. LocationItem and MapItem both extend CampaignItem. ElementDataSource, the filter and info activities, and the campaign share menu all refer to it too. The name implies a campaign link that these objects don't have, so I want to rename the type to Element. The lookups and the null fallback stay the same.

I'm renaming rather than adding a new base class, because a second type would leave two overlapping hierarchies. The rename has to reach every import, cast, comparator type, wildcard bound and abstract signature, or the build breaks. That includes GCInitFilters, GCPointInfoActivity, GCCampaignInfoActivity and other callers. I still need to check for reflective or string-based references to the old name. The build compiling is the main check.